The app has no lasting record that the stored manuals have already been rewritten in the current format. A flag kept only in memory is lost on every restart, so the migration probably runs again each launch. A migration that has finished should stay recorded across restarts.

ManualLauncher keeps a static volatile boolean for whether the manuals have been migrated, but it lives only as long as the process. After a restart it is false again, and ManualStore.migrateManuals probably rewrites every manual and fires another ManualsUpdatedEvent. PreferencesStore already keeps similar small state in the default SharedPreferences, such as "last_viewed_manual", so the flag belongs there next to it. I am adding setManualsMigrated and isManualsMigrated under the key "manuals_migrated". The getter defaults to false, so a fresh install or an upgrade that has never migrated still runs the migration once.

The setter takes a boolean rather than only marking the flag done, so the flag can be cleared to force a rerun. It uses apply, which writes asynchronously, but the in-memory read returns the new value right away. ManualStore needs a look: it should check this flag before migrating and set it only after every manual is rewritten. A test should confirm that the flag starts false, survives a fresh read after being set to true, and returns to false when cleared.